Ending an HTTP transaction currently locks one lock shared by the whole process, and the downstream-call end path uses the same lock. So unrelated transactions on different threads queue up behind each other. Only work on the same transaction should be serialized, so throughput holds up under concurrency.

Right now endHttpTx is a static synchronized method, so it locks on TxTrace.class. TxHttpC guards its own update of the call and of ctx.error with synchronized (TxTrace.class) so that the two paths do not race on one context. The race that matters is per TraceContext. The comment says a downstream call's end can run after the Mono's, and then TxHttpC ends the transaction instead, which is decided by active_httpc_hash. But the class lock also serializes every transaction against every other. I'll lock on ctx in both places instead. Both sides must use the same monitor, or the coordination breaks.

I'll also shrink the critical section. Only the endTime/error stamping and the active_httpc_hash check need the lock. TraceContextManager.end and the rest of the completion work then run outside it. A test should end the Mono before and after the downstream call's end. The transaction must be finished exactly once, with error and endTime recorded. A check that concurrent contexts don't block each other would also help.